Tidy up the Clark transform dialog's table code. The column-name helper takes a parameter whose name says nothing about its purpose, and it builds its result through a throwaway local. The row builder declares variables that are either unused or set up with pointless initial values. Clean this up without changing behaviour, so the dialog is easier to read and maintain.

In ClarkDialog, getColumnNames takes an int named count. It ignores it and returns three localized headers: Global_Clark_Subbasin, Global_Clark_TC and Global_Clark_StorageK. The array goes into a local s0 that is returned straight away. In getRows, tableData is set to null and, as far as I can tell, never used. list starts as null and is then assigned in both branches of the filtered check.

I am renaming the parameter to unitSystem, which probably matches what callers pass. I keep it rather than dropping it so no call sites have to change, and I return the array directly. In getRows I drop tableData and declare list without an initializer. Since both branches assign it, the compiler's definite-assignment check still passes. I still need to confirm that nothing later in getRows touches tableData. There is no behaviour change, so a test would only check that the headers and rows come out the same, both filtered and unfiltered.